The meeting list presenter still registers its load through an old helper name, while the other list presenters use addListOperationsDisposable. It also leaves unclear which view receives the loaded meetings. It should use the shared registration and always update the presenter's own view.

Today loadMeetings wraps loadMeetingsBetween in Single.fromCallable, so the query runs on subscription. It subscribes a WorkerDisposableSingleObserver built with view and true, and passes the result to addListOperation. The item presenter already calls addListOperationsDisposable and clearListOperationsDisposable on the same BaseListFragmentPresenterImpl. So the meeting presenter is probably the one caller left on the old name. I switch it to addListOperationsDisposable so its subscription is tracked like the others. Whether anything else still calls addListOperation needs a look.

Inside the anonymous observer, the bare name view is ambiguous. The observer is handed view in its constructor and may hold a field of its own with that name, which would shadow the presenter's field. I qualify the call as MeetingListPresenterImpl.this.view.setItems so the intent is plain. The call still comes after super.onSuccess. A test should check that the presenter's view gets exactly the list loadMeetingsBetween returns, and that an error from the query goes to the observer's error path rather than being thrown to the caller.